The class that models one server-configured menu entry is named MenuItem2. The bottom bar, more menu, drawer and dashboard all build on it. The trailing "2" says nothing about what the class is. It also invites confusion with whatever other menu-item type the codebase or Android uses, and it shows up in toString output and in every signature that touches menus. The class should be renamed to a clear, descriptive name, and every place that uses it should follow. Menu behaviour must stay exactly the same. Only the naming should change, so the menu code reads plainly.

Right now MenuItem2 holds an id, title, icon, query key, category id, url and order. It parses itself from JSON through listFromJson, and its equals compares those fields. BottomBar, MoreMenu, MenuList, StandardMenu and Dashboard.Section all take and return List<MenuItem2>. BottomBar builds its fallback entries with new MenuItem2(...). These are negative ids for categories, notifications and settings, plus a "more" entry at -100. Its arrange override keeps up to MAX_ITEMS - 1 non-more items when the list holds more than MAX_ITEMS. The only trouble is the name. The class doc already calls it "one entry of a menu", so MenuEntry fits.

I'll do this as a pure rename with no behavioural edits. A type alias isn't possible in Java. Keeping MenuItem2 as a deprecated subclass would leave two names in circulation, which defeats the point. A plain rename that updates every reference is cleaner. Inside the class that covers the class name, both constructors, listFromJson's return type, the instanceof and cast in equals, and the toString prefix. The toString change alters debug and log output from "MenuItem2{" to "MenuEntry{". That matters only if some test or log parser matches that text, and I should grep for that.

For the callers, BottomBar needs its constructor parameter, the category loop, the fallback items, moreItem and arrange updated. In arrange, only the local types change, and the size checks against MAX_ITEMS remain untouched. MoreMenu's createDefault, settingsItem and arrange follow the same way. So do MenuList's fields, its JSON constructor, getItems, getItem, findItem, prepare (including the Comparator method reference) and the abstract arrange. StandardMenu and Dashboard.Section need their lists and loops updated, along with Dashboard's import of the class from its package. Other adapters, fragments and tests that reference MenuItem2 probably exist too. A project-wide search has to catch them, or the build breaks.

Tests should confirm nothing moved. BottomBar.arrange should still cap at MAX_ITEMS and keep the more entry. The default BottomBar with active categories but none at top level should still give notifications, settings and more, and with no active categories it should still return null. MoreMenu.arrange should still append settings only when it is missing. listFromJson should still skip non-object elements, and equals should still hold across identical entries. Any assertion on the toString text needs the new prefix.